The shared helper classes (CharCodec, CodePointIterator, DispatchSeed, KeyProvider, the string decoders, parcel creators and so on) are imported from several unrelated top-level packages such as shared, ke, common, guard and support. They should all be imported from one consistent package, app.ui, so the codebase stays navigable and builds against a single location.

Right now PaycoMainFinanceService, a Banner subclass, pulls CharCodec, CodePointIterator, DispatchSeed, KeyProvider, PaycoMainFinanceServiceCreator, StringDecoder and StringDecoderD from the shared package. Other classes import same-named helpers from ke, common, guard or support. The helpers are being brought together under app.ui, so every import that points at the old packages has to be retargeted. The class bodies keep using the same simple names, so only the import statements need to change.

I'm rewriting the imports file by file instead of adding wildcard imports or aliases. Explicit imports keep the same style the files already use and avoid ambiguity between two helpers that share a name. The Kotlin data classes need the same treatment without semicolons. Any file still pointing at an old package would fail to compile, so a full build over all modules is the real test. It should also be checked that every referenced class, including the creators, actually exists under app.ui.